When saving an edited album, two problems occur. The total photo count ignores photos that were already uploaded and counts only the pending ones. And if the server returns an error code, the loading popup stays up and the save button stays disabled, so the user is stuck and cannot retry.

In the album save callback, picCount is set from pendingPhotos.size() alone. The comment says it is captured before uploads start because pendingPhotos shrinks as each photo finishes. Photos already in uploadedNames are part of the album too, so the starting count has to be uploadedNames.size() plus pendingPhotos.size(). Otherwise the check that decides when every photo is done probably never lines up with the real total. How that check reads picCount against uploaded names still needs a look.

On the error side, the 20007 branch shows a toast and opens login. The 20010 branch only shows a toast. Neither branch dismisses loadingPopup or calls titleBar.setRightTextBtnEnabled(true), and any other code is not handled at all. I'll add the dismiss and re-enable to 20007. I'll also let 20010 fall through into a new default branch that does the same, which covers unknown codes without repeating the code.

A test should cover two things. First, an album with existing photos plus new ones finishes with the correct total. Second, an error code such as 20010, or one not listed, hides the popup and re-enables the button.